The word-train game has two problems. Each time a sound plays, its audio stream and clip stay open afterwards, so resources pile up over a long session. Also, when finishing the game, the window closes even if saving the experience or opening the child mode fails, and the score is lost. The game window should stay open with an error message in that case, and sounds should release their resources once they finish playing.

In the sound method, a new AudioInputStream and Clip are created on every call. The stream is passed to clip.open and then started, but neither is ever closed. Once clip.open has read the data, the stream is no longer needed, so I close it right after opening. The clip can't be closed straight away because start returns at once and closing would cut off playback. Instead I add a line listener that closes the clip when it receives a STOP event, which needs the LineEvent import. Repeated quick presses still open separate clips that can overlap, and each one now cleans up after itself. I'm making the same change in the practice screen and the dictionary so the three stay consistent.

In exit, frame.dispose() currently sits after the try/catch, so it runs even when superman.setExp or the GUI_Child_Mode constructor throws. The user then loses both the game window and the score. I move dispose to the end of the try block so it runs only on success. In the catch I show a JOptionPane with a retry message so the failure is visible instead of silent. If the child mode constructor throws after setExp succeeded, the exp is already saved, and a retry saves it again. That is probably harmless, but worth checking. A test should check that the frame stays displayable when saving fails and is disposed when it succeeds.